The binding classes in app.binding, including ActivityRecyclerBinding, give callers no standard way to inflate their layout. Activities and fragments then have to inflate views and build bindings by hand. Each binding should be creatable straight from a LayoutInflater, optionally with a parent and an attach flag, like usual data binding classes.

Today ActivityRecyclerBinding is a final class extending RecyclerBinding. Beyond the field-change hook, which just returns false, it has no static entry point, so a caller can't get an instance from a LayoutInflater. I'll add the two usual static inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with this binding's layout, which for this class is R.layout.activity_language. I'm using inflateInternal rather than inflating the view and constructing the binding myself because it goes through the data binding component lookup. That keeps creation consistent with the framework.

The same pair goes on the other base binding classes, each pointing at its own layout. Those files import the app's R explicitly. Here I only add the LayoutInflater and ViewGroup imports, so I still need to confirm R resolves in this file. A test should inflate through both overloads and check that a non-null ActivityRecyclerBinding comes back, and that attachToRoot is honoured when a root is passed.